The product detail screen has several binding problems. When the left verified-seller slot holds the "others" placeholder, the right seller is never filled in. Each time the availabilities pager or the similar-products list is rebound, another listener piles up, so page changes and impressions fire repeatedly. Impression de-duplication also compares ids loosely: product 2 is skipped once product 12 is logged, and a product and a banner that share a numeric id block each other. Each seller slot should bind independently, rebinding should not stack listeners, and every distinct impression should be logged exactly once.

In the verified-seller branch the left slot checks whether its aid equals "others". If it does, the code makes cl_left, nestsv_left and cl_nestsv_left visible and then returns from the whole bind. Everything after that point, including the entire right-seller block, is skipped. A recycled row that previously showed a real right seller therefore keeps stale content, and a fresh row shows nothing there. I'll turn the early return into an if/else. The placeholder case only sets visibility, the real-seller case does the existing binding, and control falls through to the right slot. The right slot keeps its own early return. I'll update its comment so it no longer refers back to a left-side return that won't exist.

The availabilities pager registers a new OnPageChangeCallback on every bind, and ViewPager2 never drops the old ones. After a few rebinds, onPageSelected runs once per stale callback, each closing over an older availabilities list. The similar-products RecyclerView has the same problem with addOnScrollListener and the FetchVisibleItemsListener. Creating the pager or list once would be cleaner, but these views come from recycled holders and the listeners capture per-bind data, so they do need replacing each time. I'll keep the current listener on the view with setTag, using the view's own id (R.id.vp_availabilities, R.id.rv_similar_products) as the key. On the next bind I'll read the tag, unregister or remove the old listener if it is of the expected type, then register the new one and store it. Checking with instanceof covers the first bind, when the tag is null.

The impression de-duplication keeps one string, loggedImpressionIds, of ids each followed by ";". It then checks contains(id + ";"). That is a suffix match, so "2;" matches inside "12;", and some ids are never logged. Product and banner ids also share the string with no distinction, so a banner with id 40 suppresses product 40. A set per kind would be the obvious rewrite. Keeping the single string is a smaller change, and the field is documented that way. So I'll anchor the match at both ends by checking (";" + loggedImpressionIds).contains(";" + token + ";"), and give product entries a "p" prefix. The leading ";" makes an empty string work and covers the first entry. A banner lookup for ";40;" cannot match "p40;" because the "p" sits between the separator and the digits. A product lookup for ";p40;" cannot match a bare banner "40;". The field's Javadoc needs to describe the prefix and the new example.

Banner entries keep being appended as bare ids, and only their lookup changes. I should make sure nothing else in the adapter reads or appends to loggedImpressionIds in the old form, because a stray writer or reader would break the anchoring. That still needs a look through the rest of the class.

Other edge cases: the scroll listener still casts getContext() to AppCompatActivity, which I'm not touching. The seller "others" comparison still calls equals on getAid(), so a null aid behaves as it did before.

Tests should pin down four things. First, binding a seller entity whose left bean is "others" and whose right bean is a real seller should populate the right name, price and duty fields. Second, binding the pager row twice and selecting a page should run the page logic once. Third, binding the similar-products row twice and scrolling should log a visible product once. Fourth, for impressions: after logging product 12, product 2 should still log; banner 40 and product 40 should both log; and repeating either id should not log again.